BWCSpeedTestNetRecordActivity reads and writes its bandwidth-check type extra through a hand-typed "EXTRA_BWCHECK_TYPE" literal. That is fragile: a typo or rename on either side quietly falls back to the default type. It should share the one key already used by the speed-test input screen.

Right now initData reads the check type with getIntExtra("EXTRA_BWCHECK_TYPE", 1), and the static launch helper writes it with putExtra using the same literal. Both sides agree today, but only because two strings happen to match. If anyone changes one of them, getIntExtra returns the default of 1. The activity then picks the wrong SharedPreferences key for the stored results, and nothing fails loudly. BWCSpeedTestInputActivity already exposes an EXTRA_BWCHECK_TYPE key, so I'll point both the read and the write at that field rather than defining a second constant here. A second constant could drift away from the first.

I still need to confirm that the constant's value is the same "EXTRA_BWCHECK_TYPE" string. Otherwise any caller that builds the intent itself, instead of going through launch, would stop matching. The fallback value of 1 stays as it is. A small test should launch with each check type and assert that initData picks the matching spKey branch.